In Ckzcro14Activity, the Date helper methods (now, currentDate, today, newDate, createDate, dateNow) each store a new Date in a throwaway local named data and then return it. That is noise for readers. I want each method to return its Date directly, with no change in behavior.

Each of these six methods builds a Date, puts it in a local called data, and returns that local on the next line. The variable is never read anywhere else. The name is also vague: data says nothing about a timestamp. The comment on now() already promises a fresh Date on every call, and returning the new instance directly keeps that promise. Nothing else is different: same type, same time captured, same object identity per call. I considered merging the six near-duplicate methods into one, but callers may depend on the individual names. So I keep the method signatures and only tighten the bodies.

Other classes have the same pattern, such as DemoRoutines and Cllebk10Activity. They get the same treatment so the code reads consistently across the project. There are no edge cases, because new Date() cannot fail in a way the local would have handled. A test only needs to check that each method returns a non-null Date close to the current time, and that two calls return distinct instances.